In MultiDownloadNew, initDownload declares a boolean result flag that is never set, so its final return only looks like it depends on a status. The download loop also builds throwaway Date objects just to read the time. The code should be tidier with the same behaviour.

In initDownload, result starts as false and, as far as I can tell, is never assigned before the method ends with return result. Anyone reading it might think some success path sets the flag. It would be clearer to drop the variable and return false outright. Before doing that, I need to check the middle of the method, which I am not touching, to be sure nothing assigns result. If something does, that assignment must be kept, and then a plain false would be wrong. I also note that the method may never return true. That is a separate question, and this cleanup should not change it.

In the download loop, lasttime and thistime come from a Date that is stored in a local variable and never used again. Calling new Date().getTime() directly gives the same value without the extra locals. I am keeping Date rather than switching to System.currentTimeMillis(), so any imports stay valid and the change stays small. The speed calculation using iTimeDiff and deltasum stays as it is. No test is needed beyond confirming that initDownload still returns false on the path that falls through to the end and that the rate reporting is unchanged.